In ColoredWidgetsActivity12 the widgets are stacked vertically in a plain LinearLayout set as the content view, so any widget below the bottom edge of the window is laid out but can never be seen. The activity should let users scroll vertically to every widget, in the same way as the other widget showcase activities. The code comments should describe this scrolling behaviour correctly.

Right now onCreate calls setContentView(linearLayout) on a vertical LinearLayout and then adds fixed-size children such as switchView105 with large padding. The root fills the content area and does not scroll, so children whose top edge falls below it are off screen for good. The comment above the first addView says exactly that. The fix is to create a ScrollView, add linearLayout to it, and pass the ScrollView to setContentView. I'm using the same three lines as the sibling activities so they all stay alike. Wrapping every child or switching to another container would spread the change across the whole file.

The existing setLayoutParams call already uses FrameLayout.LayoutParams with MATCH_PARENT. That still fits, because ScrollView is a FrameLayout subclass, so the call stays as it is. Its comment has to credit addView instead of setContentView as the place the params come from. The comment near the first addView also needs rewording: off-screen children can now be scrolled into view. The note about an IllegalStateException on a second addView still holds. ScrollView allows only one direct child, and linearLayout is that child. A ScrollView probably measures its child with unspecified height, so the MATCH_PARENT height should not limit the column. A check should confirm that the content view is a ScrollView whose only child is linearLayout, and that the last widget can be reached by scrolling.